The ConnectThread constructor and its connect-failure handling are harder to read than they should be. A temporary socket variable is copied into the field at the end, the exception names are misleading ("btSocketTmp", "failed_connection" for a close error), and an empty catch holds a stray semicolon. I want this tidied up with no change in behaviour, so the connection logic is easier to follow and maintain.

Right now the constructor creates the RFCOMM socket into a local temp_socket, sets that local to null on failure, reports the exception through helper.callback.onError or throws a RuntimeException when there is no callback, and copies the local into this.socket as its last step. The local adds nothing, because every path that finishes the constructor leaves the field either holding the new socket or null. I will assign socket directly in both the try and the catch and drop the copy. This only compiles if the socket field is not declared final, since a final field cannot be assigned in both places, so I need to check the declaration and drop final if it is there.

I will also rename the exceptions after what they are: socket_error for the socket-creation failure and close_error in run(), where the exception comes from socket.close() and not from the connection attempt. That catch stays empty on purpose, and I will remove its stray semicolon. Behaviour should not change: the failure is still passed to onError, the socket is still null after a creation failure, and close errors are still ignored. A test should confirm that a failed createRfcommSocketToServiceRecord sends its exception to onError and leaves the socket null, and that when the callback is null the RuntimeException is still thrown.